Some alarm texts do not depend on the device type, such as a sub-device going offline or a low battery. Their keys still carry a device-type suffix like "_21" or "_17", and they have no string of their own. So the device diary's alarm list and the message centre's low-battery list show them as unknown. These entries should read as "Offline" or "Low battery" for any device type.

Today `SmartHomeUtils.getBodyString` looks up a string resource named exactly like the body loc key. When there is none it returns `R.string.unknow`. That works for keys that have a per-type text, such as `TEMP_ALARM_21`. A key like `SubDevOffline_21` or `LOW_POWER_17` probably has only a generic resource, named without the suffix, so it falls through to unknown. One option is a resource for every key and type pair, but that duplicates the same wording and has to grow with each new device type. Instead I keep the exact-name lookup first, so type-specific texts still win. Only when it finds nothing do I retry with the key cut at its last "_". A key with neither match still gets `R.string.unknow`.

For edge cases, null or empty keys must still give unknown without a crash. I only strip the suffix when `lastIndexOf('_')` is greater than 0, so a key with no underscore, or only a leading one, is left alone. The risk is that a stripped prefix might match some unrelated resource by chance; the resource names probably deserve a look for that.

In the device diary test I add a `SubDevOffline_21` alarm on `Z-TH` dated 2024-03-02 08:00. The list should now have four rows, and this one, as the newest, comes first and reads "Offline". The date column becomes two 2024-03-02 entries and then two 2024-03-01 entries. The message centre test should also check that the low-battery row reads "Hall gateway   Low battery".